The recording export code has to spell every export event as SessionEvent.KeepEvent, SessionEvent.EncodeEvent or SessionEvent.DropEvent. This makes the planning loop and the audio-building step noisy and harder to read. Other code that handles these events probably carries the same prefix. I would like KeepEvent, EncodeEvent and DropEvent to be usable by their plain names wherever they are needed. Export behaviour must not change: which segments are kept, re-encoded or dropped, the drop reasons, the durations and the resulting audio parts should all stay exactly as they are today.

Today the planning loop in RecordingExport walks the sorted segments and emits one event per segment. After an overlap has been seen, every later segment gets a DropEvent with DropReason.Duplicate. A segment with no usable MP3 and no WAV file gets Missing. A WAV whose length minus WAV_HEADER, divided by BYTES_PER_MS, comes to zero gets Empty. Anything else becomes a KeepEvent (usable MP3 with its durationMs, defaulting to 0) or an EncodeEvent (WAV path with the derived duration). Afterwards a `when` maps each event to an AudioPart or to null. Every one of these references goes through the SessionEvent qualifier. The only problem is that this nesting forces long names everywhere; the logic itself is fine.

I could just add imports of the nested classes in each consumer, but that leaves the declaration awkward and every new caller has to repeat the trick. I'd rather have the three event types reachable by their simple names from the declaring side. If I move them out of the SessionEvent body, they still have to implement a sealed parent. Otherwise the `when` over plan.events, which has no else branch, stops being exhaustive and will not compile. Keeping them as subtypes of the sealed SessionEvent preserves that guarantee.

In this file only the references change. The branch structure, the `continue` statements, the header-repair step for EncodeEvent, the MP3-versus-WAV fallback when encoding fails, and the `rec.copy` with plan.durationMs and plan.endedAt all stay as they are. Other places that construct or match these events need the same renaming, and they still need a look, since any leftover qualified references will break once the nesting goes. Serialization or persistence of SessionEvent, if there is any, probably depends on class names and needs checking too.

Tests should pin down that the plan is unchanged. A 32,044-byte WAV should yield an EncodeEvent of 1,000 ms. A WAV of 44 bytes or fewer should be dropped as Empty. A missing WAV with no MP3 should be dropped as Missing. A segment starting at 0 and lasting 5,000 ms, followed by one starting at 4,000 ms, should drop the second segment and every later one as Duplicate. A non-empty MP3 should produce a KeepEvent with an audio/mpeg part.